The bookmarks test claims to follow a user, but it skips most of the way. It opens the bookmark page directly and calls the create-folder dialog from code. It builds the move screen by hand and fakes the folder choice with an event. It never checks that the list refreshes after the move.

I want the test to start where a user starts: the start page's Bookmarks shortcut. From there it should use the title bar's "+" menu to create the folder, long-press the bookmark and choose "Move to", pick the folder on the move screen and confirm. At the end it should check both the database and what the list now shows. A test like this catches broken wiring between screens, which the current shortcuts hide.

At present, bookmarkIsListedAndMovesIntoANewFolder saves a bookmark and then reaches the fragment through openBookmarkPage. It calls showCreateFolderDialog("Work") itself, so the "+" menu is never touched. For the move, it builds BookmarkMoveActivity from createIntent with a JSON list of the row. It then posts a FolderInfo on EventBus to stand in for the user picking the folder, and taps ivRight. Finally it checks only that the work folder holds the URL and the root is empty. The test runs under BaseApplication, so the real application start and the main screen never run. Nothing proves that the shortcut opens the bookmark tab, that the menu offers "Create folder", that a long press selects a row, or that the list reloads once the move screen returns.

The test should run under ProvidersFirstApplication and go through the shared MainScreen helper. MainScreen.start gives the main activity with its first tab ready. MainScreen.tapShortcut with RecommendUtils.getBookmarkHref() taps the Bookmarks shortcut. MainScreen.next builds whatever screen was started last and asserts its class. After the HistoryActivity opens, I assert that its viewPager sits on TAB_BOOKMARKS, and then take the BookmarksFragment from it. The bookmarked page moves to a local address, so nothing points at an outside host. The other tests switching to the same setup do the same.

For the folder, I click the toolbar's customView and read the latest popup window's RecyclerView. I then tap the row whose popName text equals the "Create folder" string. The popup's rows may not be laid out on the first idle, so a small tapRow helper waits with MainScreen.waitFor until a matching child exists before clicking it. The dialog part can stay as it is: set the title, submit, and wait for "Work" to appear.

The move needs more care. The bookmark row may not have a view holder yet, so I scroll to its index and wait for findViewHolderForAdapterPosition before long-pressing llBookmarkContent. The bar's clicks are probably throttled right after the long press, so I call enableClicks before tapping moveText. On the move screen I wait for the BookmarkMoveFragment's list to bind and tap position 0. This assumes that at the root the only folder listed is "Work", which the earlier steps should make true, though it is worth a look. After ivRight, the move activity finishes. Robolectric does not hand its result back to the history screen, so I wait for isFinishing and pass its result intent and code to the history activity with receiveResult. That is what should make the page reload.

Once this path works, FolderInfo, EventBus and BaseApplication are no longer needed in this file, and the View, RecyclerView and children imports come in. I also reword the class comment so it describes the real path: the shortcut, the "+" menu, and the list showing what is left.

The test must pin down four things. The shortcut lands on the bookmark tab. The menu-created folder appears in the list. After the move, the database holds the URL under work.uuid and nothing under the root. The final check is the visible one: the adapter's items reduce to exactly the "Work" folder, which shows that the screen refreshed after the move screen's result.